The room-info model now keeps the user's level and avatar URL under different fields. The profile header still reads the old ones, so its level badge and the avatar it passes when opening the host screen come from the wrong place. Both should show the user's real level and avatar again.

Right now the profile header calls `FollowConstants.bindLevel(privacyText, (int) tpRoomInfo.level)`. The `R.id.jjeeee` click passes `profileData.avatar` into `FragmentHostActivity.startWithFlags` next to the uid and title. The model has moved on. As far as I can tell from the other adapters, the level is now carried in `onlineCount` and the avatar URL in `note`. The names are unclear for what they hold, but they are the fields the rest of the code now reads.

I'll point this file at `onlineCount` and `note` instead of renaming the fields back. Otherwise I'd fight the model change that the other call sites already follow. The `(int)` cast, the visibility rule on `isSubscribedState()`, and the empty `setAppText` stay as they are. Other readers of the old `level`, `avatar` or `avatarUrl` fields still need a search. A test should check that the header's level icon matches the user's level, and that the launched screen gets the avatar URL.